The barometer complication no longer fits the shared complication base that the other analogue complications are moving onto. It still uses the old package for the complication kind type and the old names for the preview check, the tap-filter query, the creation hook and the kind setter. Once the base is consolidated, this class will not build, and its creation hook may never be called. The barometer should work against the new base the way the timer, UV and sleep complications do. Its behaviour in normal, ambient and preview modes and its handling of filtered taps must stay exactly as it is.

Right now BarometerComplication imports ComplicationKind from app.complicationinfo.ComplicationType. It asks isPreviewMode() in two places: in updateText, to choose the preview sensor's maximum and the preview altimeter's unit, and during creation, to choose which model supplies pressureUnit. It checks taps with tapFilter.shouldFilter(2, 0, 0, now). It builds itself in an overriding onCreate2(), and near the end of creation, just before updateText, it calls setKind(ComplicationKind.NONE). All of these are the old names. The shared base and types now live under app.base and use isPreview, isFiltered, onCreate and setComplicationKind. The timer, UV and sleep complications are being switched to those names as well.

I am renaming the call sites rather than keeping the old names as aliases in the base. Two names for one thing make it easy to override the wrong hook. The creation hook is the real risk here. Because the method carries @Override, renaming it to onCreate turns a silent miss into a compile error. If the lifecycle only calls onCreate and the class still defines onCreate2, the face widget, the models and the bounds would never be set up. The same reasoning is why I am not leaving a forwarding method in the base.

The behaviour has to carry over unchanged. The arguments to the tap filter stay 2, 0, 0 and the current time, and a filtered tap still only logs "tap filtered!!". I still need to confirm that isFiltered keeps the old meaning, where true means the tap is dropped. I also need to confirm that isPreview means what isPreviewMode meant. The preview branch must still be taken for any displayMode other than NORMAL as well as in preview. The kind stays NONE.

The other complications need the matching edits, and some further files beyond these probably reference the old package or names too, so a project-wide search for onCreate2, isPreviewMode, shouldFilter and setKind is worth doing. A test should cover several things. The class builds against the base. Creation runs through onCreate and sets the bounds and a NONE kind. In preview or a non-NORMAL mode, updateText reads the preview sensor's maximum. A filtered tap launches nothing.